The ad-config class `pedestrian` gives its parsed fields meaningless names: `silently`, `clauses`, `opposing`, `yamaha`, `nights`, `posix` and `liter`. The meaning of each field can only be worked out by tracing how it is used. The fields should be renamed after what they hold, such as daily show and click limits, start day, every-Nth-day spacing, max shows, network and ad unit. Behaviour must stay the same.

Today `pedestrian` splits a comma-separated line. When fields 0–5 all parse as longs after spaces are stripped, it fills its fields. Field 4 is clamped to at least 1, field 6 is lowercased, and field 7 only has its spaces stripped. Otherwise every field is zeroed or set to empty. The names give none of this away. In `barnett`, eligibility reads as `liter` non-empty, count below `silently`, use below `clauses`. The javadoc on `gull` repeats those names, so a reader has to decode them. From that usage, and the clamp comment, I can assign names: `dailyShowLimit`, `dailyClickLimit`, `startDay`, `everyNthDay`, `maxShow`, `network`, `adUnit`. I am leaving `amol` alone because its role is still unclear.

This is a pure rename, so parsing, clamping and the zeroing branches stay exactly as they are. Every reference in `barnett` has to change: the three-way selection in `gull`, the similar selection later in the file, and the `gull` javadoc. Other callers probably exist and still need a look. The existing parse test in `AdManagerTest` should use the new names. It should pin that a good line maps each position to the right field, that "0" clamps `everyNthDay` to 1, and that bad lines zero `dailyShowLimit`, `everyNthDay` and `adUnit`.